In the female notification alarm receiver, the preferences handle read from the "premium" file is named `sharedPreferences2`. That name says nothing about what it holds and is easy to confuse with the "Female" preferences used later in the same method. It should get a descriptive name, with behaviour left exactly as it is.

Right now the receiver opens the separate "premium" preferences file, and when its "premium" boolean is true it calls `femaleNotificationAlarmService.stopAlarm(context)`. A missing entry counts as false. The variable is called `sharedPreferences2`, which only makes sense next to another preferences object, and the comment above it has to explain that it is unrelated to the "Female" file. I want to rename it to `premiumPrefs` so the name says which file it reads. I'm not going to fold this into a shared helper or reuse the other preferences variable, because they read different files.

This is a rename only. The file name, key, default, the call order relative to rescheduling and the `stopAlarm` call all stay as they are. Every use in this method has to be updated. This change touches no other files, so there are no other renames to check for clashing names. A test would only need to confirm that behaviour is the same for premium true, premium false, and a missing entry.